On some devices the app wrongly reports that location is turned on. Users with location switched off never get asked to enable it. On Android 6 and 7 the runtime permission prompt before the Wi-Fi setup is skipped, and registering the connectivity receivers can crash on versions older than Android 8. Calling the network-change registration more than once also piles up duplicate receivers, so one connectivity change fires several callbacks. Location detection should ignore the always-on passive source, and permissions should be requested on every version that needs them. Receiver registration should work on older devices and happen only once.

Right now `isLocnEnabled` asks the `LocationManager` for its enabled providers and treats a non-empty list as "location on". The passive provider normally shows up in that list even when the user has switched location off, so the check reports true almost everywhere. The code that depends on it therefore never asks the user to turn location on. I want to loop over the providers and set `gps_enabled` only when some provider other than `LocationManager.PASSIVE_PROVIDER` is enabled. Everything else stays: the method still reads the service from the application context, and any exception is still logged and reports false. I'll update the Javadoc so it says the passive provider is excluded.

The permission branch runs only when `SDK_INT >= 26`, and its comment says the same. Runtime permissions started with API 23, so on 23 through 25 the code goes straight to the listener without requesting the permissions it needs. I'll lower the threshold to 23 and fix the comment to match. The check that all five permissions must be granted stays as it is.

Both receiver registrations use the three-argument `registerReceiver` overload that takes a flags value (`Context.RECEIVER_NOT_EXPORTED`). That overload is only available from API 26. Once the permission path reaches older devices, calling it there would fail with a missing-method error. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` blocks would not catch it. A version check is better than relying on those catch blocks. I'll branch on `SDK_INT >= 26`, keep the flagged call on newer versions and use the two-argument overload below that. I'll apply this in `registerNetworkChangeReceiver` and in the block that registers `networkReceiver` behind `receiverRegistered`.

`registerNetworkChangeReceiver` currently creates and registers a new `NetworkChangeReceiver` every time it is called, and its Javadoc admits the receivers stack. The other receiver already uses a boolean guard, so I'll use the same pattern here. I'll add an instance field, `networkChangeReceiverRegistered`, and set it only after `registerReceiver` returns. If registration throws, the flag stays false and the next call tries again. The guard is per instance. If the app builds more than one `AppWifiManager`, each instance would still register its own receiver; I probably need to check how instances are created. Nothing unregisters this receiver yet, which also still needs a look. I'll rewrite the Javadoc to say registration happens once per instance.

Tests should cover these cases. A provider list with only the passive provider must give false. A list with GPS or network plus passive must give true. An empty list or a thrown exception must give false. Calling `registerNetworkChangeReceiver` twice on one instance must register exactly one receiver, and a failed first attempt must allow a retry. On API levels below 26 the two-argument overload must be used. On API 23 to 25 without the wifi-upgraded preference, the permission flow must run instead of going straight to the listener.